Calling cacheSnapshot on a view that has not been laid out yet, so its width or height is zero, stores a useless snapshot. When that call comes from the main thread, it should cache a real snapshot once the view has a size, without blocking the thread.

Right now cacheSnapshot always calls drawViewToBitmap(view) straight away and puts the result under getCacheKey(), which replaces any earlier snapshot. If the view has not been measured yet, with zero width or height, the cache ends up with an empty or broken bitmap in place of a good one. The file imports Semaphore, so waiting for layout might look natural. On the main looper, though, blocking would stall the very thread that does layout and drawing, so the wait would never end. So on the main thread with a zero-sized view I post the work with view.post and return at once. Inside the posted block I check the size again, so a view that is still empty is skipped and does not overwrite an earlier snapshot.

Off the main thread, or when the view already has a size, the behaviour stays as it is. A zero-sized view handled off the main thread still draws at once, and that probably deserves a look later. Tests should cover three cases. A zero-sized view on the main thread caches nothing right away. It caches a snapshot after the queue runs once the view has a size. It never replaces an existing snapshot if the view is still zero-sized.